The forging mallet's slam never goes off, even on a fully charged swing. By the time the hit registers, the player's attack charge has already been reset. The Riftbreaker has the same problem. Slams should trigger when the swing was near fully charged as it began, so that charged hits and the slamming enchantment behave as intended on both weapons.

Right now postHurtEnemy calls player.getAttackStrengthScale(0.5f) and compares the result against 0.9 to decide whether to slam. Player.attack resets the attack strength ticker before the hurt path reaches postHurtEnemy. So the value read there is always low, and the slam branch, which includes the slamming enchantment scaling, is effectively dead. The durability cost still applies on every hit, so the only visible symptom is that slams never happen.

I need the charge as it stood when the attack started. onLeftClickEntity runs at the start of Player.attack, before anything is reset, so I'll read getAttackStrengthScale(0.5f) there and keep it in a field. I return false so the attack goes ahead as normal. postHurtEnemy then uses the stored value. A cleaner per-attack channel would be nicer, but this hook is already on the item and needs nothing outside the two weapon classes. One caveat: Item instances are singletons, so the field is shared across every player and across client and server. That is probably acceptable only because onLeftClickEntity and postHurtEnemy run back-to-back on the server thread. It is worth a note. The Riftbreaker gets the identical change. A test should confirm that a full-charge hit on a living target now slams, and that a spammed low-charge hit does not.